RenderContext is moving to take the existing PrintFlags holder instead of its own setup object. PrintFlags only holds page-selection state such as the template-form and custom-order choices, so the per-run export options have nowhere to live there. These are the header row, enabled, landscape, summary, dated output, pagination, signed, locked, standard print, printed, exported, margins and duplex. The exporter needs to set them on PrintFlags before each run, and the render context needs to read the ones it uses. That way a single object describes a print or export run.

PrintFlags today holds only selection state: whether the user wanted the transparent and BORB template forms, whether a custom order is missing, and similar fields with plain getters and setters. RenderContext's private constructor is being changed to accept a PrintFlags in the slot where a ReportSetup used to go. It currently asks that object `isFormLocked()` to decide which page-info options to request from the template source, and it will call `isSigned()` for that instead. The options the exporter prepares before a run therefore have to be stored on PrintFlags itself. AbstractPrintExporter is probably the one that fills them in, and its call sites still need a look.

I plan to add one private boolean per option: header, enabled, landscape, summary, dated, paginated, signed, locked, standardPrint, printed, exported, margins and duplex. Each gets a setter. I add read accessors only where something reads the value now: `hasHeaderRow`, `isLandscape`, `isSummary`, `isDated`, `isSigned`, `isLocked` and `hasMargins`. The setters for enabled, paginated, standardPrint, printed, exported and duplex stay write-only until a reader needs them. Adding unused getters would just widen the surface.

I considered an enum set or a separate options object. Plain fields fit the existing style of this class better, and they keep RenderContext's reads trivial. Every field defaults to false, so a PrintFlags the exporter never touched yields a context with no header, portrait layout, no margins and not signed. Callers that used to rely on form-locked behaviour must now set signed explicitly.

A test should check that each new getter starts false and returns exactly what its setter stored. It should also check that RenderContext requests page-info options according to `isSigned()` and not according to `isLocked()`.